When a login attempt fails (non-200 status or an exception), and in one of the request paths that does not return a response, the HTTP client that was created is simply dropped without being released. These leaked clients pile up across repeated requests. Clients should be cleaned up whenever they are abandoned.

In login, a DefaultHttpClient is created inside the try block and held in a local declared there. Callers treat a null return as a failed login, and that happens on a non-200 status or any exception. In that case the client is never shut down. Its connection manager keeps its resources until garbage collection gets around to it. Further down, in the method that builds postsResponse, there is a path that falls through the try without returning. That path also leaves its httpClient open.

To fix the login case I hoist the declaration above the try and start it as null. Then, just before the final return null, I shut down its connection manager if it was created. A null check is needed because the exception can happen before construction. A finally block would be wrong, because on success the client is returned and used by the caller. In the other method I add a shutdown after the returning branch, so it only runs on the non-returning path. A test should check that failed logins release the connection manager and that successful ones do not.